When an activity or fragment is destroyed, requests it started still deliver their results to the observer afterwards. Only dialog fragments cancel their requests today. Any page that starts a bound request should stop getting callbacks once it is destroyed, so callbacks do not run against a finished screen.

Right now `BaseRequestUtil.request` subscribes the observer and adds the subscription to the view only when the view is a `BaseDialogFragment`. For `BaseActivity` and `BaseFragment` the subscription is never tracked, so nothing unsubscribes it when they are destroyed. A late response then reaches the observer even after the page is gone, even when `isBindView` is true. My fix is to give both base classes their own composite subscription, clear it in `onDestroy`, and match on all three base types in `request`. I could try to guard inside the observer by checking whether its context has finished. But that misses the case where the observer reports to a different object than the page that started the request. Unsubscribing at the source handles both cases. I use `clear()` rather than `unsubscribe()`. That matches the dialog fragment's existing `subscription` field, which is probably also cleared, though I still need to check.

The test should bind a request to one page while the observer reports to a separate `RecordingActivity`. It should feed the request through a `PublishSubject` so the emission happens only after the page is destroyed. After idling the main looper, the reporting activity should have recorded no calls. Requests made with `isBindView` false should keep outliving the page, as before.